The extended property parser compares incoming bytes against bare hex literals (0x8b, 0x82, 0x15) to tell a property mask block, a property token block and the end marker apart. The same protocol values sit scattered as raw numbers across the hint-parsing code. Readers have to know the wire format by heart to follow it, and a change to a value risks missing one of its copies. The parser should refer to these markers by meaningful names kept in one shared place.

In `load`, `ExtendedPropertyData` reads one byte. If it is 0x8b it builds a `PropertyMaskData` and reads the next byte. If that byte is 0x82 it builds a `PropertyTokenData` and reads again. If the byte is then 0x15 it returns, and any other value takes the else branch. The logic is sound, but nothing in the code says what 0x8b or 0x82 mean. The same 0x15 terminator also appears as a peek check in `AddRowToListBoxHintFactory`. Colour masks and property mask bits elsewhere are likewise bare literals, so I am moving all of these into a shared `ForwardHintsConstants` class and not defining private constants per file, which would only copy the problem.

This is a pure rename. Each constant must hold exactly the literal it replaces, and the order of the checks and the extra reads stay the same. Someone still needs to look through the hint package for other places that use 0x15, 0x82 or 0x8b. A test should feed byte streams with mask only, token only, both, neither, and an unknown byte, and confirm the parsing is unchanged.